The array table row decides whether a storage array is unresponsive by comparing the node status to a bare literal 4. This duplicates knowledge of the node status codes and breaks silently if they change. The check should use the shared named definition of "unresponsive" instead.

In the ArrayTableRow constructor, saNode.getStatus() is compared against the literal 4. A comment explains that this means the array is unresponsive. When it matches, the row starts with a CFWUpgradeStatus of 6 and gets an "ArrayIsUnresponsive" status detail. The meaning lives only in the comment. If the status codes are ever renumbered, this row goes on treating status 4 as unresponsive and nothing flags it.

The node hierarchy probably owns these codes, so I want to reference DomainNode.NODE_STATUS_UNRESPONSIVE rather than add a local constant. A local copy would just duplicate the literal. I need to confirm that this constant exists and equals 4, so behaviour stays the same, and add the import for DomainNode. The literal 6 passed to CFWUpgradeStatus is a separate issue, and I leave it alone. A test should check that a node reporting the unresponsive status produces the "ArrayIsUnresponsive" detail and that other statuses do not.